LogoPointerView's triangle-drawing code keeps a local `r` that just copies `radius1` and is used only once. This adds indirection without meaning and makes the geometry harder to follow. The code should read directly in terms of `radius1`, with the drawn pointer unchanged.

In the pointer path setup, `cY` is `radius - 3` and `subY` is `cY - radius1`. A local `r` is set to `radius1` and then used once, to compute `subX` as `r * Math.sin((angleStep - 1) / 360 * Math.PI)`. The alias adds nothing. It also makes the reader check that `r` and `radius1` really are the same value, which matters because `subY` already uses `radius1` directly. I plan to drop `r` and write `radius1` inside the `subX` expression. That matches the neighbouring expression and keeps the float arithmetic identical, so the path stays the same.

The nearby comment still says "subX ≈ 0.024·r". That is readable as shorthand for the radius, but it could be changed to `radius1` for consistency. There are no edge cases, because the value, type and order of evaluation do not change. A test, if any, would check that the path vertices for a given `radius`, `radius1` and `angleStep` come out the same as before.